In runProgressLoop the step count is held in a single-letter uppercase local, N, which reads like a constant and breaks the usual naming style. Give it a descriptive lowercase name, matching the clearer parameter names being adopted in the related countdown task, without changing behaviour.

runProgressLoop takes a total distance in params[0] and a nonzero signed step in params[1]. It divides the total by the absolute step and adds one if there is a remainder, so the count rounds up. It stores that count in a local named N, then loops that many times, publishing progress with the total, the step and the 1-based index. An uppercase single letter looks like a constant, and the Javadoc example ("N = 3") has to explain what it means. I rename it to steps in the declaration, the increment and the loop bound, and update the Javadoc example to match.

I could also rename params or pull out the repeated Math.abs(params[1].intValue()) into its own local. I am keeping this to a pure rename so the behaviour clearly stays the same. There are no edge cases to handle, since the arithmetic does not change. With total 25 and step 10, the loop still publishes three steps.